Some local variable names here say nothing about what they hold. The typeface loaded from the Humanst521 font asset in the info window adapter is called "ryanica", which is misleading, since it is a Humanst521 face. Give it a neutral, descriptive name so readers are not confused. Behaviour must stay exactly the same.

In getInfoWindow, the adapter loads a Typeface from "fonts/Humanst521_Lt_BT_Light.ttf" into a local called ryanica. It then applies it to tvCustomerName, tvTextDistance and tvDistance. The name is unclear and has nothing to do with the font. Anyone reading it might think a different face is in use. Similar names turn up elsewhere: AllLead calls the same font "fontawesome", and CallLogAdaper's splitToComponentTimes takes a parameter named "biggy" when it actually holds seconds. I'm tidying those alongside, using "face" for the typefaces and "seconds" for the parameter.

This is a pure local rename. The variable isn't a field, so nothing outside the method can reference it. The font path, the parsing of the title on "||", and the setText calls all stay as they are. I considered pulling the typeface into a shared field or helper so it isn't recreated on every call. That would change behaviour and scope, so I'm leaving it out. Nothing new needs testing. A compile check, plus confirming the three TextViews still get the same typeface, is enough.